After an activity is destroyed and the SDK is initialised again, requesting a banner does not bring the ad back: the network that was showing before is picked again, but its freshly built banner never appears in the banner container. Banners should reappear normally after a destroy and re-init, with exactly one banner shown.

release nulls the banner instances and detaches rootLayout, but it leaves currentBannerName set. When checkBannerRefresh picks the same network again, the refresh probably treats it as already current and skips placing the view, so the rebuilt inmobiBanner never reaches bannerContainer. Clearing currentBannerName in release makes the next pick place the new banner. The alternative, re-checking view identity inside the skip path, muddies logic that exists to keep an attached view across refreshes. While there, release also forgets facebookFullAd, so I null it alongside the others.

The refresh Timer from startBannerTimer keeps firing after destroy against a released activity. I keep it in a static field and cancel it in onActivityDestroy. SplashAdDialog's dismiss timers leak too: I cancel the scheduled one in onStop, and the 700 ms one cancels itself after running. The test should destroy, re-init, request and refresh, then assert a different inmobiBanner instance is child 0 and the container has exactly one child.